In the service chat screen, the callbacks handed to the main view are an anonymous object with no link back to the fragment. Code elsewhere in the module, such as the reload action for the error view, cannot reach the fragment or its view model through the callbacks. The callbacks need a named type that carries the fragment, and the fragment's view model needs to be reachable from within the module.

Right now `onViewCreated` builds `MainView(binding, object : MainViewCallbacks { ... })`. The object's only override is `onbuttonClicked`, which is still a `TODO`. That anonymous object has no type another file can name, and it keeps no reference to the fragment. `viewModel` is also private to `ServiceChatFragment`, so the error view's reload path (SwitchThunk kind 16) has no way to get from the callbacks to the fragment's state. I will pull the callbacks out into a top-level internal class that takes the fragment as a constructor value, and construct it with `this`. I will also widen `viewModel` from private to internal so that class, and probably the dispatch code, can read it. I prefer a named class over a capturing lambda or an inner class because it gives a stable type that other module code can refer to.

The button handler keeps its current `TODO` body, so click behaviour does not change. I still need to check how kind 16 actually gets hold of these callbacks. A test should confirm two things: `MainView` receives callbacks whose `fragment` is the hosting fragment, and `viewModel` can be reached through them once it is initialised.